The class-selector node type is called ClassSelector2. The "2" suffix means nothing, and it makes the selector code harder to read and search. It sits next to plain names like NameSelector and ChainedSelector. The type should go by a clean name that matches its siblings. Everything that builds, casts to or checks for it should follow. Behaviour must not change: style lookup by class name, span-versus-paragraph style typing and selector parsing should all work exactly as before.

In DefaultStyleBuilder the class selector is used in three places. When styles are first registered, each ContentNode2 in a RuleSet is safe-cast to ClassSelector2 and, on a match, a named style of type 1 is created from getClassName(). A ChainedSelector whose second term is a ClassSelector2 gets type 2 when its first NameSelector is "span", and type 1 otherwise. Later, a loop matches a ClassSelector2's class name against cssClasses[0] with MessageFormatter.areEqual before applying formatting. None of this logic is wrong. Only the type name is noise, so I am renaming the class and leaving every call site's behaviour untouched.

A pure rename means changing the class declaration and its constructor. It also touches every safeCast target, the instanceof check and the local variable types. That covers both SelectorParser paths, which build it for id and class tokens alike, the helpers in CssStyleBuilder2, and NameSelector.createSelector. GlyfCompiler.classSelector probably declares the old return type too, and it needs a look. I also have to check that no other type named ClassSelector already exists in the package, or the names will clash. No test logic should need new assertions. The existing tests should pin down that `.foo` and `span.foo` rules still produce named styles of the right type, and that the build and those tests pass unchanged.